Rotating the device on the app's screens has no test coverage, and some screens may lose their contents when rotated. The ingressos tab should survive a rotation: its data is shown again, and MainActivity returns to the Home tab, which it always starts on. Users should not come back to an empty screen.

The ingressos tab test class checks that the tab shows the user's tickets, and probably the CPF field. Nothing checks what happens when the activity is recreated on a configuration change. Other test classes are getting rotation tests for their screens in the same pass. This one needs a test that builds MainActivity through an ActivityController, not the plain started activity, so the test can drive the recreate. Presumably the shared base class supplies controller and rotated helpers. I will use those and not hand-roll recreate logic here.

The test stores ANA with an ingresso id and opens the ingressos tab. Before the rotation it expects the CPF "123.456.789-09". After the rotation it expects "Mais Vendidos", because MainActivity starts on Home and does not restore the chosen tab. The test should record that as intended behaviour, with a comment saying so. The extra ActivityController import is needed for this.